The settings store names things in a way that misleads readers. Its class comment calls it the in-game settings database, but it holds the settings of a widget or of the client. Its flag is called "dirty", which suggests unsaved changes, yet it really records whether any loaded setting is visible. Code that reads the flag, such as the menu logic that disables an item and a script opcode, therefore looks wrong. The names and comments should say what the code actually does, with no change in behaviour.

The store has a package-visible boolean `dirty` and an accessor `isDirty()`. The only place that writes it is `load(Value2)`, which sets it to false, clears `items`, and then ORs in `entry.isVisible()` for each new `ConfigOption`. So the value means "at least one loaded setting is visible". The accessor's own javadoc already says this, and nothing in the file ties the flag to modification. The fix is to name things for their meaning: `anyVisible` for the field and `hasVisible()` for the accessor. I also want to reword the class comment to say the store belongs to a widget or to the client.

I'm renaming rather than adding a separate visibility flag next to `dirty`. A second field would duplicate the same state and leave the wrong name in place. Because the field is package-visible and read directly, every caller has to change with it. That includes the menu code that reads `list.dirty` before disabling item -12, whose comment about "holds no changes" needs rewriting, and script opcode 373, which negates `isDirty()`. Other callers probably exist and need a search. While I'm in this file I'll also inline some pointless temporaries: `kvp` in `toCompound()`, `someNode` in the option-name substitution, and the single-use `result` local in the final return. None of these changes what is computed.

Behaviour must stay identical. A test should load a node list with no visible entries and check that `hasVisible()` is false. Loading a list with at least one visible entry should give true. Reloading with an empty list after that should reset it to false. `toCompound()` and the variable substitution should return the same output as before.